The product request's result code lives in a field called `attempts`. Every push-receiver and activity callback that checks success reads `attempts == 0`, which is misleading. The field should be named for what it holds, an error/result code, so success checks read plainly and nobody mistakes it for a retry counter.

In this push receiver, three callbacks registered on `productRequest.tasks` bail out early unless the request is finished and `attempts` is zero. Elsewhere, in the chat and report activities, `attempts` is compared with 0, with 2036 for identity verification, and passed to `DialogUtils.showHintDialog`. So the field is plainly a server result code, and the name is the whole problem. Comments in the chat activities even have to explain that "attempts is the result code". I'm renaming the field to `errorCode` instead of adding an accessor or a comment, because the misleading name is what needs to go and the field is read directly everywhere.

The logic must not change here: the same early return on `!isFinished()` or a non-zero code, then the login check. The request class declaring the field, and any code that writes it, probably need the rename too, and that still needs a look. Every other reader has to be updated together, or the build breaks. A test should pin down that a finished request with code 0 proceeds and a non-zero code returns early.